Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, reading a TextView's text, and laying out a RecyclerView. The copies are drifting apart, so one shared set should live in the common test support class, with every test using it.

In this sign-in test, after tapping the home profile button, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I read tv_cust_name and tv_account by casting activity.findViewById to TextView. PreviewTest, ContactUsTest and OrderTest each define private idle() and text() helpers, MessagesTest defines a private idle(), and they already differ. PreviewTest idles for 100 ms and the others call plain idle(). ContactUs's text takes an activity and the others take a root view. The RecyclerView layout code also differs between files. I am moving all of this into StandIn as idle(), text(View root, int id) and layOutAllRows.

Here I call StandIn.idle() and read both fields through StandIn.text, rooted at R.id.container. That is where the profile fragment sits, so the lookup is scoped the same way the other tests now do it. The Looper import and the shadowOf import both go. The assertions themselves stay the same: the fragment is a CustomerProfileFrag, the name is "Dana Miller" and the account is "10001". I still need to check that the shared idle() advances the clock enough for PreviewTest, which idled for 100 ms before.